In post search, typing quickly or changing the query while a request is still in flight can show results for an old query, and they can get mixed with or appended to newer ones. The list should only show results matching the text currently in the search box, and starting a new search on the first page should replace the old results.

Right now requestPost fires an async request with the given postName, rows and page. In onSuccess it parses content and, on status 0, clears dataList only when scrollState is STATE.REFRESH before it fills the list. Nothing checks whether the response belongs to the query the user currently has typed. So a slow response for an earlier keyword can land after a newer one and overwrite or pollute the list. Also, a fresh search for page 1 made while scrollState is not REFRESH probably appends to the previous keyword's items instead of replacing them.

I'll make postName final so the callback can compare it with etSearch's trimmed text, and return early when they differ. That drops stale responses without tracking request ids or cancelling calls. I'll also clear dataList whenever page is 1, besides the refresh case. The comparison uses trim, so I'm assuming callers pass trimmed text too; that still needs a check. A test should show an out-of-order older response being ignored, and a page-1 response replacing rather than appending.